In the customer recertify calendar screen, the field that holds a recertification entry's scan date after parsing is named `date1`. It sits beside another field called `date` and tells nothing about its contents. It should get a descriptive name so readers can follow the scan-date handling without tracing usages.

The class has a `String date` field and a `Date date1` field. The only place `date1` is used is the block that parses `getsScanDate()` for the entry at `position` in `recertifylist` with a "yyyy-MM-dd" `SimpleDateFormat`. The same block formats it straight back into `scanDate`. A generic name next to `date` invites mix-ups, so I'll rename it to `parsedScanDate`, which says what it holds.

I considered making it a local variable in that block, since it is only read just after it is assigned. I'm keeping it a field so the change stays a pure rename with no effect on scope or lifetime. Behaviour does not change: the parse, the format, and the `ParseException` handling stay as they are. The unused `formatter` and the round-trip are out of scope here. No other file references the field, so nothing else needs updating. The check is that it compiles and that scan dates display as before.